When a user changes their status on the select-status screen, the app's locally cached user info can record a different status from the one the server actually saved. This happens if the selection changes while the request is still in flight. The cached status should always match what was sent and saved, so the app shows the correct state.

Right now the success path of StatusHttpCallBack reads the activity's `status` field when the response arrives and writes it into the cached UserBean through `setStatus(status)`. That field can change between sending the request and getting the reply, for example if the user taps another option. When it does, the local copy holds the newer selection even though the server stored the value that was in the request. The existing comment even says it takes the most recent selection. That is exactly the mismatch I want to remove.

The simplest fix is to capture the value when the callback is created. The callback is probably built at the same moment the request is sent, so I'll store `status` in a final field of the inner class and use that field on success. I could instead disable the UI while the request is pending, but that is more intrusive and does not bind the cached value to the request itself. I'll also update the comment. A test should change `status` after sending and check that the cache stores the original value.